The Javadoc on several tests in TripCardAdsTest opens with a tracker reference, such as "Issue 8 job 2", "Issue 23" or "Issue 13 consent", before it says what the test checks. The class comment of MapsActivityTest does the same. These numbers mean nothing to someone reading the tests later, and they tie the behaviour described to a plan of work that may change. Each comment should say only what behaviour the test pins down, in plain words, with the same meaning it has today. No test logic should change.

Most test comments in TripCardAdsTest start with a reference to a tracker item. Examples are "Issue 8 job 2, and details when premium:", "Issue 13 job 1:", "Issues 9 and 23:" and "Issue 13 consent branches:". After the prefix comes a sentence that already describes the behaviour. For example, the recording trip's card takes stored samples live, and a card shares itself as a PNG and exports its trip as CSV. The prefix adds nothing a reader can check in the code, so the comment reads as a pointer somewhere else rather than a statement about the test.

The fix is to remove the reference and keep the description. Sometimes the reference is more than a label. In theRecordingTripsCardUpdatesLive, "and details when premium" is folded into the prefix, and it carries meaning: the test sets ScooterInformationActivity.adsRemoved to true, and the details open at once because of that. So I rewrite it as "when premium, its details open at once" rather than dropping it. For the two consent tests, "Issue 13 consent" becomes "Consent" and "Issue 13 consent branches" becomes "Consent branches", because the topic word still helps the reader. The rewarded-ad test's first sentence simply starts with "Not premium" once the prefix is gone.

I could keep the numbers and add more description, or move them into an @see line. Either way the comments would still depend on a tracker that the code does not describe. Plain behavioural sentences hold up better, and they match how the rest of each comment is already written.

The same prefix style appears in MapsActivityTest's class comment: "The map screen (issue 10) and its banner (issue 13 job 2)". I remove the parentheticals there too, so the two test classes read alike. Other test files may carry similar references, and I should search for "Issue " in the test sources. I won't assume what else turns up.

This is a comment-only change, so no new test is needed. The thing to confirm is that the test method bodies, names and annotations stay unchanged, and that the suite still compiles and runs as before.